The two regex fields in G9Utility that back isPhotoPath and isPhotoPathNotRoot are named `regex` and `regex2`, which says nothing about what each pattern matches. They should have descriptive names, so readers don't have to decode the pattern or the Javadoc to tell them apart. Behaviour must not change.

Right now `regex` holds "^\\d/50(/{1}.*)*" and `regex2` holds "^\\d/50/.+". Each is used by exactly one method: isPhotoPath matches a single digit followed by "/50", optionally with a slash-prefixed tail. isPhotoPathNotRoot requires at least one character after "/50/". Because the names are generic and numbered, it is easy to mix the two up. The only real difference is the root case, like "3/50" or "3/50/". I'll name each field after the method it serves. That ties the name to its meaning without repeating the pattern itself.

The pattern strings, the private final modifiers, and the method signatures all stay exactly the same, so callers are unaffected. The same cleanup of unclear local and parameter names is going on in other classes as well. That includes renaming the setEmail parameter in UserInfo and the unclear Uri variable in DocumentPikerUtil. Since this is a pure rename, existing tests should pass unchanged. Any tests should still cover the Javadoc examples: "3/50" and "3/50/a" match the first pattern, and "3/500" and "13/50" do not. "3/50" and "3/50/" must fail the second pattern while "3/50/a" passes.